On the driver pickup screen, once receiving has ended and the boxes are listed, typing or scanning a box number and tapping the lookup should narrow the list to that box. A number that is not listed should give a clear "扫描或输入箱号不存在" toast. This needs pinning down in a test so drivers can find a box among many.

In DriverPickupTest, the pickup flow taps tv_end_receive, waits until the list shows R20260006-01, and then checks that it holds R20260006-01 and R20260006-02. Nothing after that checks the box-code field et_receving_cake_code or its button tv_receving_cake_code. As a result, the lookup's behaviour for a missing box and for a listed box is unchecked, and a regression there would go unnoticed. I extend this existing flow rather than writing a separate test, because the two boxes are already loaded at that point and no extra server set-up is needed.

I enter each code as setText("R") followed by append of the rest. That probably resembles typing more closely than a single setText, in case a watcher on the field matters. The test first checks that an unknown number, R20269999-01, produces exactly "扫描或输入箱号不存在". It then checks that a known number, R20260006-01, leaves only that box in the list. Only after that does it go on to the item click on list_receipt_content. The screen code behind the lookup still needs a look to confirm that it behaves this way.